GameItem no longer matches the reworked content-tree node contract, which now exposes a node's children and title through methods and renames the score-visibility callback. Game items need to fit that contract, with the cover URL as the node's title, so cover delegates can still preload covers as images.

Right now GameItem overrides `coverUrl` and `children` as properties from its supertype, and overrides `onScoreVisibilityChanged`. The contract has moved to accessor methods for children and title, and the callback is now `onVisibilityChanged`, so these overrides no longer line up. EventItem needs the same adjustment. I am keeping `coverUrl` as a plain constructor property rather than adding a separate title field. Callers that read it directly keep working, and the title simply returns it, since the cover delegates treat the title as an image to preload.

The children list becomes a private mutable list. It is created empty for every instance, and the accessor returns that same list, so nodes added after construction stay attached. Identity still comes from the wrapped game, and the visibility callback still only flips `isShowScoreEnabled` while leaving the goal counts alone. Other implementers and callers of the old callback name probably need the same rename.

A test should pin down three things. The title equals `coverUrl`. Children start empty and additions persist across calls. Toggling visibility changes only the score flag.